The chat screen has several gaps. Tapping a voice message does nothing, so voice notes can't be heard. In groups, the long-press menu can't pin a message for everyone or just for me. Picking a mention after typing "@" leaves a doubled "@@" in the sent text. The file button opens a picker that doesn't know which chat it came from, so it can't list the files received there. Pulling for older history never signals that the start was reached. The long-press menu should also use the app's bottom-list styling. All of these should work as users expect.

Today the click handler's switch in ChatActivity covers merge-forwards and a few other types, but TYPE_VOICE falls through to the default branch, so tapping a voice bubble does nothing. I want to toggle playback with the shared VoicePlayer. I'll track the single voice message now playing in a nullable field. A tap first stops whatever is playing and marks it stopped. If that was the same message, the tap is just a stop. Otherwise the tapped message starts. The listener's start, progress and complete callbacks update the bean's progress and play flag and refresh only that row through notifyItemChanged. I look up the row by fp each time because the list can shift while audio plays, and I skip the refresh when the message is no longer in the list. The file path comes from ImageEffects.getVoicePath(msg).second.

For pinning, there is already a group pin feature elsewhere, behind AppConfig.groupUpTopEnabled. The chat menu just doesn't offer it. I'll add a "pin" item, only in groups, only when the flag is on, and only when the message has a server id (getsMsgId non-null). A message still sending has no server id, so it can't be pinned. The item first asks checkMsgUpTopState for the message's current state and then opens showGroupUpPop with that type. That popup decides between pin for everyone, pin for me, or unpin. I treat member roles 1 and 2 as the ones allowed to pin for everyone; that probably means owner and admin, but I should confirm against getGroupMemberRole. Reusing the existing Kotlin helpers keeps the pin rules in one place, rather than rebuilding them in this Java class.

The mention bug comes from insertAtMention being called with true as its last argument. Judging by the "@@" symptom, that flag probably makes it write an "@" of its own. When the picker opens because the user typed "@", that character is already in the input, so the sent text ends up doubled. Passing false should leave only the user's "@". I still need to check that every route into the picker starts from a typed "@". If some route opens it without one, that path would now lose the "@".

Smaller fixes. The file selector needs chatId in its launch intent so it can list the files received in this chat. The refresh callback in loadMessages finishes the refresh but never passes hasMore to the refresh layout. I'll hand it hasMore through its method g. The name is unclear, but it takes that flag and should mark the end of history. The bottom list is built with 0, 0 for its layouts. I'll give it pop_bottom_list and pop_bottom_list_item so it matches the app's other sheets and exposes stable ids for the list and each item's text.

Edge cases to keep in mind. If the activity is destroyed mid-playback, VoicePlayer may still call back, and that deserves a look. A voice message deleted while playing is harmless because of the index check. Tapping a second voice while one plays must clear the first row's play flag before the new one starts.

Tests should pin down several behaviours. The long-press menu lists its items by visible text. In a group, pin for everyone and pin for me both make the pinned bar appear, and unpinning from the menu or from the pinned list hides it. A mention picked after typing "@" produces content without "@@". The chat's file button starts the selector with the chat id. Pulling to load history ends cleanly once the oldest message is loaded. I also want a check that a voice tap starts playback and a second tap on the same message stops it.